The key handlers on the go-to-time screen (the hour, minute and second fields) test raw numbers such as 7–16, 19–23, 0 and 1 for key codes and event actions. Nobody reading them can tell which key or action each branch handles without looking the numbers up, and the comment above them repeats the numbers, so it is no better. I want these checks written in terms of the platform's named key codes and actions, so the code is readable and reviewable. Behaviour must not change at all: the same keys must do the same things in each field.

Each of the three fields, `hh`, `mm` and `ss`, has an `OnKeyListener` with the same kind of if/else chain. A key code from 7 to 16 with action 0 types a digit by subtracting 7 from the code. A two-step `count` decides whether the digit replaces the text or is appended to it. Codes 19 and 20 step the value up and down. Code 21 resets `count`, and in `mm` and `ss` it also moves the selection to the start. Code 22 moves the selection to the end, and in `mm` and `ss` its release also calls `ss.setFocusable(true)`. Code 23 computes `seekto` from the three fields and seeks. Actions are compared against the literals 0 and 1.

Nothing is broken. The problem is that every condition depends on knowing what the Android key codes and actions are numerically. Those numbers are the platform values: `KEYCODE_0` is 7 and `KEYCODE_9` is 16. 19 through 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, and 0 and 1 are `ACTION_DOWN` and `ACTION_UP`. I'll replace each literal with the matching `KeyEvent` constant, including the `keyCode-7` digit arithmetic, which becomes `keyCode-KeyEvent.KEYCODE_0`. Because each constant has the same value as the literal it replaces, every branch keeps its exact meaning. The comment above the `hh` listener should drop its parenthesised numbers, since the code now says which keys it means.

I considered a `switch` on `keyCode`, or a shared helper for the digit-entry logic, since the three listeners are nearly copies of one another. Either would change the structure and would risk changing branch order. That order matters: in `ss` the LEFT release branch comes before the LEFT press branch, and an empty release branch for RIGHT in `hh` swallows that event before any later check. A named-constant substitution is mechanical and easy to verify line by line. Any restructuring can be its own change.

The digit range check relies on `KEYCODE_0` through `KEYCODE_9` being contiguous, which they are, so both the bound check and the subtraction work. Numeric keypad codes are not in that range and were not handled before either, so they stay unhandled. I also want to keep the existing action asymmetry exactly as it is. The centre key triggers the seek on release in `hh` and `mm` but on press in `ss`. Whether that is right is a separate question, and a rename is not the place to answer it silently. The same goes for `Integer.parseInt` on possibly empty text. I'm not touching that here.

Nothing else should need to change. `KeyEvent` is already the type of the `event` parameter in each `onKey`, so it is probably imported already. I'll confirm the build resolves the static fields through it. No other file refers to these literals in connection with this screen, as far as this change goes.

A test should pin down that behaviour is identical. Sending `KEYCODE_5` down to an empty field shows "5", and a following digit is appended, after which `count` resets. Up and down step the value, right moves the selection, and left moves it in `mm` and `ss`, as before. The centre key seeks on release for `hh` and `mm` and on press for `ss`. A quick check on a device or emulator with a D-pad, typing a time and confirming the video jumps to it, covers the main path.